One-shot screen events such as navigation, closing a dialog or showing a message fire again after a configuration change like rotation, or when a fragment's view is recreated. This happens in the medcard info screen and many other view models. Each event should reach its observer only once, so the user is not sent to the same destination twice and no stale message reappears.

In MedcardInfoViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>` exposed as `screenEvent`. LiveData keeps its last value and hands it to every new observer. So after a card or the cancel button is tapped, a re-created fragment re-subscribes and receives the same ScreenEvent again. The comment about having no initial value only covers the first subscription, not later ones. The same pattern recurs in OrderSuccessViewModel, DenoteReasonViewModel, SettingsViewModel, DoctorViewModel and others.

The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`. I'll swap the backing field to it and keep the public `LiveData<ScreenEvent>` type, so observing fragments stay untouched. I'll leave state holders like `screenState` as ordinary LiveData, because state should replay. A test should check that an event emitted before re-subscription is not delivered to a new observer, and that a fresh emission still arrives. I'll also probably check how `SingleLiveEvent` behaves with several simultaneous observers.